The onboarding bar code fetches the collapsed-bar title through `componentContext.A08(...)`, an opaque name that hides that it simply loads a localized string. Callers should read as ordinary string lookups so the code is easier to follow and maintain, consistent with the wider effort to give component-context helpers descriptive names.

In `OnboardingBarController`, the title string with resource id 2131894483 is loaded in two places through `componentContext.A08`. One sets `pageIgOnboardingCollapsedBarComponent.title`. The other passes it to `OnboardingState.A01` after the views mount, and the comment there says it uses the same title as the collapsed bar. The name `A08` says nothing about its job. The related work across the codebase renames these context helpers to descriptive names like `getString`, `getText`, `isRenderable` and `getAndroidContext`, so this file has to follow suit or it won't compile once the helper is renamed.

I'm choosing `getString` over something like `getText` because the existing value is passed straight into a title field and an `A01` argument, which probably expect a plain string rather than a styled char sequence. The two call sites should keep the same resource id and the same argument order, including `Constants2.A00` as the source, so behaviour doesn't change. Any other `A08` callers in the project still need a look. A test should check that the collapsed bar and `OnboardingState` get the same localized title.